In the top-up dialog, entering an amount that is not a whole number that fits in an int, such as "12.5" or "3000000000", makes the parsing fail and probably crashes the app. Such input should instead show the usual "Please enter the correct amount" toast.

Right now the click handler calls Integer.parseInt on the trimmed text of etAmount with nothing around it. The existing comment even admits that it throws NumberFormatException for decimals and for values beyond int range. Nothing catches that exception here, so a stray "12.5" probably takes the dialog, or the whole app, down. An earlier check returns before this point in some case, but I still need to confirm what it covers. Whatever it checks, decimals and oversized numbers evidently get past it.

I'll wrap the parse in a try/catch and, on NumberFormatException, show the same "Please enter the correct amount" toast and return. That matches how amounts below 10 other than 0 are already rejected, so the user sees one consistent message. I'm not switching to Long or a decimal type, because the rest of the flow works with an int amount. A test should type "12.5" and "3000000000", expect the toast and no crash, and check that "0" and valid amounts still behave as before.